On the book product page, the rows for author, illustrator, translator, brand and publisher are not reliably limited to what a product actually has. A product known only by its publisher should show just the publisher row, with no blank or placeholder rows. Each row should read as a labelled line, such as "Author: …" or "Publisher: …". When a percentage discount applies, the retail price should appear as the original price and the discounted amount as the price. The buy popup should label its amount as "Quantity". Tests should hold all of this so it cannot quietly regress.

BookProductDetailActivity fills most texts itself and hands only a few lines to BookProductDetailModel through the layout binding. Those lines are the original name, subtitle, manufacture date, the two prices, the cart count, the wish-list state and the buy button's words. The maker rows (tvAuth, tvPainter, tvTranslator, tvBrandName, tvSupplier) are not on that list. Whether a row shows therefore depends on how the activity happens to set it, and probably nothing ties a row's visibility to whether the product has that field. I want each of the five rows driven by the model and hidden when its value is empty. The regenerated binding then observes five more live values, which raises its observed field count from 8 to 13 and adds the matching dirty-flag cases.

I am making this a binding concern rather than adding more visibility handling in the activity. The other model-driven lines already work that way, and one place deciding text and visibility is easier to keep consistent. The model needs a live value for each row, already labelled, and the layout needs to bind text and visibility to it. I still need to check the activity for any code that sets these rows directly, so it does not fight the binding.

For the test in ProductPageTest, I reach the binding with DataBindingUtil.getBinding on the first child of the content view. That gives typed access to the five rows and the price views without a lookup by id for each one. The makers helper keeps only rows where isShown is true, because a hidden row may still hold old text. Checking visibility is what a user actually sees.

The first case uses the "Tides" product, P-200. I give it a painter, translator and brand name, a retail price of 640, and a percentage discount with range "85". I expect five rows in order, "Author: Chen Yu" through "Publisher: Harbour Press". I also expect the price block to read "Original price", "$640", "Price", "$544", since 85% of 640 is 544. This pins both that the sale price is the one labelled "Price" and that the range, stored as a string, is parsed as a percentage. The second case opens P-300 through a link. It has only a publisher, so the list must be exactly "Publisher: Desk Goods Co.". That catches empty rows left visible or showing a bare label.

In the existing test that opens the buy popup from add-to-cart, I also assert that tv_amt reads "Quantity". It costs one line there and keeps that label from drifting while the product page's strings are being touched.